The click listener that opens the gender picker on the registration screen has a name, BoardingFragmentOnViewCreated13, that says nothing about its purpose. That makes the onboarding code hard to read and search. Give it a descriptive name, with no change in behaviour.

In onViewCreated, BoardingFragment builds a Ref.ObjectRef holding the GenderBean rows from realm. It hands that ref, along with itself, to BoardingFragmentOnViewCreated13, which is set as the click listener on inRegister.spinGender. On click, that class hides the soft keyboard and opens the gender list. The list is read through the Ref at click time. GenderSelectListener holds a reference to this class so it can write selectedGenderPosition back to the fragment. The current name only records where the listener is created, not what it does, so I'm renaming it to GenderSpinnerClickListener.

I'm only renaming, not folding the class into an inline lambda like the neighbouring country-code and continue listeners. GenderSelectListener depends on the class as a named type to reach fragment, so the name has to stay. The constructor signature and body stay as they are. Beyond the file that moves, the call site here and the wrapper type in GenderSelectListener need updating, and I'll search the project for any other references. A quick check should confirm that tapping the gender spinner still opens the list and that the chosen position is stored.